The intermittent-fasting plan timer callback in the dynamic page is misleading: its comment calls the remaining-time value untyped and the code casts it anyway. The comment and condition should describe the real risk, a possibly null value, while still reloading the plan exactly once when the countdown reaches zero.

Right now the observer passed to observePlanTimer checks `remainingTime instanceof Long`, casts it to Long and compares it with 0L. When that holds, it calls loadData on mMainPageIntermittentFastingViewModel. The comment justifies this by saying the value is untyped. I believe the value is already a Long, which would make the cast redundant and the comment stale. The real concern is that the value may be null, and comparing a null Long with 0L would fail when it unboxes.

I'm keeping the instanceof check because it also rules out null, so it covers that case. Writing `remainingTime != null` would do the same job, but it isn't needed. I'll drop the cast and compare `remainingTime == 0L` directly; that unboxes, and only after the null check has passed. I'll also reword the comment so it names null as the edge case. Behaviour should stay the same. A test should confirm that a null value neither throws nor reloads, that 0 triggers loadData once, and that a nonzero value does not trigger it.